The FAQ sheet can't be reached from the all-menu screen. The screen has a FAQ entry, but tapping it does nothing, so users have no way to open the searchable FAQ. Tapping that entry should bring up the FAQ sheet with its keyword search working as before. The navigation tests should also be brought in line with how the app is really used. FAQ coverage should go through the menu entry instead of building the sheet by hand. There should also be coverage of a screen's side drawer: it lists the menu items, and picking one opens the chosen screen.

Today MenuAllActivity wires click listeners for many of its LinearLayout menu entries, such as contactus_menu. Each one starts an activity and sometimes calls finish(). Nothing is set on faq_menu, though, so the FAQ entry is dead. The only test of Faq, faqSheetSearchesByKeyword, constructs Faq directly around a MenuAllActivity and calls show(). That means it passes even though no user can ever reach the sheet.

The fix is to give faq_menu a click listener that does Faq(this).show(), with an import of th.go.obvivex.app.main.Faq. Faq is a dialog-style sheet, not an activity, so I show it in place rather than start an Intent or finish the menu. That keeps the user on the menu when they close it. I considered wrapping it in its own activity to match the other entries, but that would change how Faq is built for no gain.

The FAQ test should now drive the real path. It builds MenuAllActivity, performs a click on R.id.faq_menu, and takes ShadowDialog.getLatestDialog() cast to Faq. It asserts isShowing, then keeps the existing recyclerview checks, waiting via settle until the adapter reports 3 items. If the listener were missing, getLatestDialog would be null or the wrong dialog, so the cast or the assertion fails. That pins the wiring down.

While in this test class I also want to cover drawer navigation from an inner screen. The test opens ImportantPlaceActivity and opens drawer_layout at GravityCompat.START. It reads nav_view's menu, asserts that nav_board is titled "คณะผู้บริหาร", and performs nav_board. It then checks that the next started activity targets BoardActivity and that the place screen is finishing. That asserts both the label and the behaviour of leaving the current screen. I'm assuming ImportantPlaceActivity already handles nav_board this way. That needs a look before I rely on it. The new imports needed are GravityCompat, DrawerLayout, NavigationView, ShadowDialog, BoardActivity and ImportantPlaceActivity.